The data-binding implementation classes, such as the ball info sheet, sign-up, bottom bar and shop detail bindings, read the bound view model through a field and a local both called plainly `viewModel`. This breaks from the member naming used for the binding's variable fields, which carry the usual "m" prefix. The bindings should read the view model through the consistently prefixed field, and their local copy and explanatory comments should use the same name. The goal is code that is consistent and easy to follow. Binding behaviour must stay exactly the same.

In `executeBindings()` of `BallInfoSheetBinding2`, the code copies `this.viewModel` into a local of the same name. When dirty bits 0–2 are set (mask 7), it calls `getDpBallInfoType()` on that local if it is non-null and registers the result as observed field 0. It then compares `getValue()` against `BallInfoType.ClubData`, `BallSpec` and `ShotSpec`. The comments above each read repeat the `viewModel.` path. None of this logic needs to change. Only the name of the field being read, of the local copy and in the comments changes.

I am renaming both the field access and the local to the m-prefixed form. Keeping the local as `viewModel` while reading `this.mViewModel` would have been possible, but it would leave two names for one thing and make the "read ..." comments misleading. So the comments change along with them. This is probably tied to the field being renamed in the abstract `BallInfoSheetBinding` and the sibling base classes. I still need to check that each base class declares the new field, and that the variable setters and the other bindings (`SignUpBinding3`, `BottomBarBinding2`, `FindShopDetailBinding2` and the rest) agree. Any leftover `this.viewModel` would fail to compile or read the wrong field. Locals with derived names like `viewModelBirthYear` can stay as they are, because they are separate identifiers.

The null handling has to stay the same. With no view model set, `dpBallInfoType` stays null, the registration still runs, and all three flags end up false. A test should set a view model, change `dpBallInfoType` across the three enum values and check that the matching flag follows. It should also check that an unset view model leaves every flag false.